If the phone is turned while the startup permission dialog is showing, the app can fail to reach the main screen even after the user grants the permissions. A user who rotates the device mid-prompt should still land on the main screen, and a test should pin this down.

Today PermissionProxyActivity asks for its permissions in onCreate whenever the intent carries a "permissions" extra. On a configuration change the activity is recreated, and the request is made a second time. Meanwhile onDestroy clears the static callback unconditionally. The dialog that is already showing answers the recreated instance, but that instance no longer has a caller to report to, so the welcome screen never learns the grant and never moves on. The fix goes in the proxy itself. It should skip the request when savedInstanceState is non-null, and it should keep the callback when isChangingConfigurations() is true. That way the existing dialog's result reaches the original caller through the new instance. The alternative of re-requesting after recreation would stack a second dialog.

In the shared test helpers, startWithStoredUser and grantPermissions need a turned flag. The proxy has to be kept as an ActivityController so that it can be recreated. The test should assert that the recreated proxy makes no second request, and the grant result should be delivered to proxy.get(). The existing callers pass false. The new StoredUserStartTest case starts with turned set to true and checks that the main screen's first tab is shown.